The H5 game screen misbehaves in two places. When the login callback returns no game URL data, it shows the "login failed" toast and logs out from the callback's own thread rather than the UI thread. Asking for a drawable that is not bundled does not return null, even though its callers expect null. Both should behave predictably, without crashing.

Today getDrawable passes whatever getRes returns straight to getResources().getDrawable. When the named drawable is not bundled, getRes probably yields 0, and asking the resources for id 0 throws instead of giving the null that callers check for. The simplest fix keeps the lookup and returns null when the id is 0. I also need to check that getRes really reports a missing resource as 0.

In the login callback, the empty-gameUrlData branch calls Toast.makeText and DFPlatformAPI.logout directly, but that callback may run on a background thread. saveLoginInfo already moves its WebView work onto the UI thread, so I do the same with runOnUiThread around both calls. That matches the pattern being applied to the JS bridge methods. A test should assert that getDrawable on an unknown name returns null. A separate test should check that the bridge calls reach the WebView and the toast on the main looper.